The find-password screen needs to follow the account screens' shared rules. Its title should load from the string resource, and its phone check before sending the reset SMS code should be the same as on the other account screens. Mismatched checks let screens accept different numbers.

Right now onLoadData passes the resource id R.string.find_passwrod straight to TitleBarHelper.setTitle. The send-code click calls DataCheckUtil.isPhoneNumber before InfanetteApi.getSmsVerifyCodeForForgotPwd. Title handling is moving to a text-taking setTitle, as the work Wi-Fi screen uses with getString, plus a resource-id variant, setTitleRes. I switch this screen to setTitleRes, the same as the login screen. I keep getString plus setTitle for screens that already hold text. The input rules now live in one shared DataCheckUtil, and isPhoneValid accepts only a "1" followed by exactly ten digits and rejects null.

In the send-code click, only the predicate changes. The network check and the SMS request stay the same. Whether phoneNumber is trimmed before the check still needs a look, because a stray space now fails the anchored match. A test should check that a valid eleven-digit number starting with 1 sends the request, and that ten digits, a leading 2, or null do not.